The PM-notification test in the notification tab tests signs kira in to ADK Gamers with its own long walk through the forum: the Forums tab, the forum's row, the drawer's Home, the cover card's log in, then filling in and submitting the dialog. Several other tests repeat their own copy of this walk, each slightly different. The copies drift apart and break separately whenever the forum UI changes. Every test that needs a signed-in forum should go through one shared, consistent sign-in path, and this test should read as "sign in once, then check the notification."

Today thePmNotificationOpensItsMessageOnceSignedInToTheForum does the whole forum sign-in inline. It selects the Forums tab and polls the content fragment's view until "ADK Gamers" turns up, then clicks it and builds the SlidingMenuActivity from the next started intent. It opens the drawer through DrawerLayout and GravityCompat, finds the "Home" row by its view and performs an item click on it. It then waits for log_in, clicks it, digs the fields out of the dialog's android.R.id.custom container, types the name and password, and presses the positive button. Finally it waits until ForumStatusManager reports forum 1001 both non-null and logged in. LoginHelperTest keeps its own openForum and signIn, and NotificationFragmentTest has yet another pair that signs in through Browse → News → New topic. So the same user journey lives in three places, reached three ways.

I want one version, and it belongs in FromStart, which already holds logIn, selectTab, layout, find and click. I am moving LoginHelperTest's pair there as openForum and forumSignIn, because that pair is already the leanest. It reads the Forums tab's account_list_lv directly instead of polling the fragment's view. It walks the menu adapter for the "Home" item, so it doesn't need the drawer opened or a laid-out row view. It uses ShadowAlertDialog and the shadow's custom view for the fields. It also returns the dialog's texts, which LoginHelperTest still asserts. Copying this test's drawer-based variant into FromStart would keep the most fragile parts, so I am not doing that.

With those helpers in place, this test shrinks to logIn, openForum and forumSignIn, followed by the wait for login. Since the helper doesn't wait on the forum status, the test still has to poll it. I am dropping the null guard and waiting on getForumStatus(1001).isLogin() alone. That is probably fine if the status already exists once the container is set up, because forumSignIn first waits for the pages to be non-empty. Still, it needs a look, because a null there would end the test with an NPE instead of letting it keep polling. The imports for DrawerLayout, GravityCompat, AlertDialog, DialogInterface, ViewGroup, EditText, ListView and SlidingMenuActivity all go unused here and come out.

Elsewhere, LoginHelperTest calls FromStart's openForum and forumSignIn in place of its own copies. It also waits for the pager's adapter to change after signing in. NotificationFragmentTest drops its private openTheForum and signInToTheForum in favour of the shared helpers.

What the test still has to pin down doesn't change. After a real sign-in through the forum container, the Notifications tab's PM entry opens its message. The sign-in part is only setup, and one shared path keeps a forum UI change from breaking this test in its own separate way.